The circular progress view in the qbank module converts its dp sizes through helpers called only `f.a` and `s.a` from the blankj utilcode package. Those names don't say what they do. This affects the outline width, the progress line width, the start dot radius, the dp value passed to `setOutLineWidth`, and the 145dp default size when the measure mode is not EXACTLY. The calls should go through the library's readable, documented dp-to-pixel API, the same one the other report views use. Rendering and measured sizes must stay exactly as they are.

Every dimension this view works out in code goes through one of two helpers, `f.a` or `s.a`, imported from `com.blankj.utilcode.util`. Every call site passes a dp number: 7 for the default outline, 4 for the progress line, 3 for the dot radius, 145 for the fallback width and height under AT_MOST or UNSPECIFIED, and the caller's value in `setOutLineWidth`. So both are probably dp-to-px conversions. Their names are unclear, though, and nothing in this class says so.

The fix is to call `SizeUtils.dp2px` directly. The other report views already import `SizeUtils` from the same package, so this gives the module one consistent API. I could instead wrap the conversion in a small private helper inside this view. That would only add another name readers have to trace, and it would not match how `ReportPowerPopup` and `QbankReportGuidView` handle the same conversion.

I need to keep the semantics intact. `outlineWidth` controls both the outline circle and the arc inset in onDraw, so a different value would visibly shrink or grow the arc. `setOutLineWidth` must still take dp and convert before storing. The onMeasure comment names the fallback size, so it has to be updated to match the new call. Also, `drawCircle` receives the dot radius as an int returned by the conversion, so the float promotion behaves as before. Both old imports now resolve to the same class. I can collapse them to a single import or leave the duplicate; an identical single-type import repeated is legal Java, but one line is tidier.

The neighbouring files have already replaced the same short-named utilities (`q.b`, `v.b`, and the single-letter `ConstraintLayout.LayoutParams` fields) with readable names, so they need no further treatment. The remaining call sites across the module still need a look, so that nothing refers to the short names any more.

A test should check the default outline width and line width against `dp2px(7)` and `dp2px(4)`. It should check that `setOutLineWidth(n)` stores `dp2px(n)`. It should also check that measuring with AT_MOST or UNSPECIFIED specs yields `dp2px(145)` in each dimension while EXACTLY keeps the given size.